After cleaning files on the combined image-and-video screen, the list can go wrong: when a deletion leaves a group empty, the group headers and their files drift out of step, and with several emptied groups the wrong ones may disappear. The remaining-file count can also drop too far. The label also says "images" only, though this screen covers images and videos. The list, the count and the label should all stay accurate after a clean-up.

In the delete-result case of the handler, I walk indexSet, a HashSet of touched group positions, in no set order. When a group's children are empty I remove it from mGroupList by position, but I leave its entry in mChildenList and still call mVideoManageAdapter.update on that empty list. The two lists then no longer line up. Because removing one position shifts everything above it, a later index may also point at the wrong group. My plan is to copy the set into a TreeSet and walk it with descendingIterator, so each removal only shifts positions I have already handled. For an empty group I remove the entry from both lists and skip the update. Sorting the indices is simpler than adjusting offsets by hand.

Second, fileSize is reduced by deleteList.size(). The group check-all path adds every child to deleteList even if some child is already in it. Duplicates inflate the count. Removing each item before adding it keeps one copy, and remove is a no-op when the item is absent. The label should read images and videos. ImageActivity and VideoActivity share these patterns, so they get the same fix, each with its own label. A test should empty two or more groups in one clean-up and check that the groups and files stay aligned. It should also check a file first, then check its whole group, and confirm the count drops by the number of distinct files.